The HTML/WebView activities, and several other activities across the app, use bare magic numbers in SDK-version checks and activity results: -1 passed to setResult, and API levels 19, 21 and 23 compared against Build.VERSION.SDK_INT. The wanted outcome is the same behaviour written with the named Android framework constants, so the intent is clear to readers and lint stops flagging these spots.

In HtmlActivity, two places put the provinces, cities and counties extras on an intent and then call setResult(-1, intent) before finish(): a message-handler branch and a @JavascriptInterface callback. Activity.RESULT_OK is -1, so I can use RESULT_OK with no change in what the caller receives. The cookie block gates setAcceptThirdPartyCookies on SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. The software-rendering block gates setLayerType(LAYER_TYPE_SOFTWARE) on >= 19, which is KITKAT. Each comparison keeps its operator and its value, so behaviour stays exactly the same at every boundary.

I am using the framework's own constants instead of local ones because they already exist and lint recognises them when it checks API levels. The same cleanup belongs in the sibling activities. Html2Activity has the same setResult and KITKAT patterns. DynamicAddActivity and DprzActivity branch on SDK_INT < 23 before asking for camera and storage permission, and that becomes Build.VERSION_CODES.M. Other files probably have similar literals, and I still need to look at them. No new test is needed because nothing functional changes. At most, a caller that checks resultCode == RESULT_OK should keep working.